The game state still uses the cryptically named L.FloatState and L.MutableState holders, while other parts of the app are moving to the Compose runtime snapshot state types. The launcher's scale, size and changed fields should use the same Compose state classes, keeping their starting values, so everything shares one state model.

The launcher keeps three observable fields. Scale starts at GameConstants.halfScale and size at GameConstants.halfSize, both as L.FloatState, and changed starts at false as an L.MutableState. Their names are unclear. Code elsewhere casts these objects and reads them. StateAction's default branch casts its first argument to a float state and restores half scale and half size, and I expect the launcher passes these fields to it. If some classes move to the Compose types and this one does not, those casts fail at runtime. So I am switching the fields to SnapshotMutableFloatStateImpl and SnapshotMutableStateImpl and keeping the same initial values.

I use the concrete snapshot classes and not the MutableState interface. StateAction and PingPong use the concrete SnapshotMutableStateImpl type in their signatures and casts, so the launcher should match them. Any remaining references to L.FloatState or L.MutableState still need a search. A test should check that a new game starts with half scale, half size and changed set to false, and that the reset action restores those values on these fields.